Request/response service codes are scattered across the app as bare integers such as 53, 42, 29 and 13. Each caller and its callback have to agree on a number that carries no name. That makes mismatches and collisions easy to introduce and hard to spot. The codes should be named once and shared everywhere.

In this presenter the help-desk request is sent with the literal 53, and both onTaskCompleted and onError compare against that same 53. A comment warns that the three must stay in sync. The same pattern repeats across many classes. DriverInfoProcessor also uses 53 for the same help-desk call. Other callers use 42 for trip-path uploads, 29 for heartbeats, 46 for halt events, 52 for boarding sync, and so on. Nothing ties a number to its meaning, and a typo in one spot silently drops the response.

I'll reference named constants grouped under Const.ServiceCode, such as DRIVER_HELP_DESK, and use the same constant at every send and every check. They need to be compile-time int constants, because they appear as switch case labels. I'll keep the numeric values as they are, so any code I miss still matches. The constant definitions are probably in another file that also needs updating. A test should check that each constant equals its old literal and that the values don't collide.